The message builder only sets url, name, size, width, height, thumbnailUrl and thumbnailSize. That is not enough for the app's sender to build a voice, video or sticker message: it has no md5, no duration, no thumbnail dimensions and no sticker id or packageId. Without these, such messages cannot reach the server with the content keys their type needs.

Today MsgBuilder covers the content keys of images and files. Each setter forwards to put with the key name and returns the builder so calls can chain. The new chat sender needs more than that. A voice message chains url, duration and md5. A video needs md5 and the thumbnail's width and height. A sticker puts id and packageId into the content, and the sticker test checks those two keys on the server. So I'm adding md5, duration, thumbnailWidth, thumbnailHeight, id and packageId, each routed through the same put as the existing setters.

I could let callers call put with raw strings instead, but named setters keep the key spellings in one place, next to the others. Duration takes a double because the sender widens an int duration to double before passing it on. I'm also updating the class comment to list the new keys. A test should check that a sticker's id and packageId, and a voice message's duration and md5, come out under exactly those key names.